The list fragments built on the shared paged-list base class don't follow one set of hook names. Each overrides its own variant, so FollowListFragment has getLogic/getListLogic, loadData5, getEmptyText, hasLoadMore and readArguments, while sibling fragments use other names. Bring FollowListFragment onto the same override names and paging field the other list fragments now use, so it keeps compiling and behaving the same against the unified base.

FollowListFragment currently overrides getLogic and getListLogic, both returning a fresh createFollowLogic(). It also overrides initView, which only calls super; readArguments, which pulls "ID" and other values with empty-string defaults; loadData5, which asks FollowListLogic.loadSearchResults for page + 1 with "listfriends"; and getLayoutId, getEmptyText and hasLoadMore. The sibling fragments are moving to one vocabulary: newLogic, initData, requestData2, getLayoutId2, getEmptyMessage, isLoadMoreEnabled, and the pageIndex field instead of page. Once the base class settles on those names, this fragment's overrides either stop matching anything or break @Override. So this file has to move with the others.

The approach is to rename each override to match and leave the bodies alone. In requestData2 I replace page with pageIndex. The paging stays 0-based, pageIndex + 1, like the other fragments. The "listfriends" type and the empty-userId handling in initData don't change. One open point is the base-logic hook. RecycleCircleListFragment and the visitor fragments drop their separate base-logic override and keep only newLogic. Here I'm renaming getLogic to createLogic so it still exists, and I need to check that the base class really declares createLogic. Otherwise the @Override fails to compile. initView becomes bindViews, and it still only delegates to super. A quick check should confirm the first request still goes to page 1, the empty message still shows, and load-more stays disabled.